The J58 test for the detail page's "+1" SVGA animation only checks that the animation advances through more than one frame, reaches its end and leaves the view in the expected final state. It never checks that anything is actually drawn. A player that steps through frames and reports completion while painting nothing would still pass. We want the test to confirm that the placeholder movie's solid red shape is really rendered while the animation plays. That way a regression in rendering, and not only in timing or callbacks, fails J58.

Today the test hooks an SVGACallback onto page.plusOneAnimation. From onStep it counts frames only while isAnimating() is true. After waiting up to 5000 ms for the finished flag, it asserts that more than one frame ran and that state equals 1. None of these checks looks at pixels. I need evidence of the visible output, captured at a moment when the view is known to be animating. Polling from outside is no good, because the existing comment says playing state is read from the frame callbacks, not between steps.

So inside the same isAnimating() branch in onStep, I render the view into an ARGB_8888 Bitmap of its width and height through a Canvas. I sample the center pixel into an AtomicInteger, so the value from the last drawn frame survives. Robolectric's default graphics are stubs, so Canvas drawing would leave the bitmap empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rasterization. I could set it per method, but putting it on the class is simpler, and the mp4 GIF test probably doesn't mind native graphics. That is worth confirming when it runs.

After the wait, I assert that the sampled pixel equals Color.rgb(0xE5, 0x39, 0x35), the placeholder movie's solid red. The test only holds if the asset's shape covers the view center at the frames sampled, and if the view has a non-zero size during onStep. createBitmap throws on zero dimensions, so layout must have happened by then. Other project files probably need to change so the player actually draws the shape into the view under native graphics. An exact colour match also assumes an opaque fill without antialiasing at the center, which a solid shape should give. The test should pin down that a real drawn colour appears, not just that callbacks fire.